The SharedPreferences key for the stored user ("config_user_info") is typed out as a raw string everywhere it is used. That covers LoginActivity, ForgetPasswordActivity, CompleteProjectActivity and UserHelper. "is_first_install" and the preferences file name are also bare literals. A typo in any one copy would quietly read or write a different entry. Each key should be defined once and shared, and the stored data and its behaviour should stay exactly as they are.

LoginActivity touches the "config_user_info" entry three times. It clears directLogin and saves on logout, reads the entry in initView to prefill the last account, and saves after a successful direct login. The other screens and UserHelper repeat the same literal. BaseInfoSP hardcodes "anti_collision_settings" as spConfigName. Nothing fails today. The risk is drift: the compiler cannot check a string literal, so a misspelled key in one call site would be a silent mismatch. The fix is to have every caller reference one shared definition.

The project already has a config package. I'll put named constants in Constants there and have every call site use them. That covers CONFIG_USER_INFO in LoginActivity, ForgetPasswordActivity, CompleteProjectActivity and UserHelper, IS_FIRST_INSTALL in UserHelper, and the prefs file name in BaseInfoSP. I considered making BaseInfoSP own the keys, or having LoginActivity go through UserHelper.getSPUserInfo for every access. Neither fits well. BaseInfoSP is a generic store, and LoginActivity mixes direct baseInfoSP calls with UserHelper calls, so one constants class is the smallest consistent change. The key values must stay byte-for-byte the same, or existing installs would lose their saved user and first-install flag. I also need to grep for any other remaining literal uses. A test should save a UserInfo via LoginActivity's path, read it back through UserHelper and ForgetPasswordActivity's lookup, and check that data written before the change is still found.